The dialog that sends the user to the store where the app was bought still checks the market build flags through an old Utils helper name. It should use the current name so it keeps building. It must still pick the right store link for Google, Google Russia or Amazon builds.

Right now the click listener dismisses its dialog and starts from a default store link. If either MarketGoogle or MarketGoogleRu is set, it switches to the market search link. If MarketAmazon is set, it switches to the Amazon link. Because the Amazon check comes last, Amazon wins when both are set. It then opens the link with an ACTION_VIEW intent. The only problem is the lookup name. The flag reader in Utils is being renamed, probably to say plainly that it reads a boolean from a resource id, so isOptionSet no longer fits the other Utils calls that are also changing.

I could keep isOptionSet as an alias, but two names for one check would drift apart. So I rename the calls and leave the conditions, their order and the URLs exactly as they are. Any other caller of isOptionSet still needs a look and the same update. A test should pin down the chosen URL for each flag combination: no flag set gives the default, either Google flag gives the market search link, and the Amazon flag gives the Amazon link even when a Google flag is also set.